In the bonus card screen, the fields behind the live clock that shows the current date and time have names that do not say what they are: a bare "observ" and an "observOn" flag. Anyone reading the lifecycle handlers or the back-press handling has to trace back to showCard to learn that these are the clock's subscription and a marker for whether it was ever started. Descriptive names are wanted, with the explanatory comments kept accurate, and no change in how the clock starts, updates or stops.

Today showCard sets observOn to false. Then, when bonusCardConfig.currentTimeVisible is true, it sets observOn to true and assigns observ from Observable.interval(0, 1, TimeUnit.SECONDS), observed on schedulers.ui(). onBackPressed, onPause, onDestroyView and onDestroy each call observ.dispose() only when observOn is true. The flag exists because observ is a lateinit Disposable, and touching it before showCard has started the clock would throw. So the flag's real meaning is "the clock has been started and the field is initialised". The field is the clock's subscription handle. I rename them to isClockStarted and clockDisposable to say exactly that.

I am keeping this to a pure rename. I could turn the field into a nullable Disposable and drop the flag, or move to a CompositeDisposable. Either would change lifecycle behaviour, and the handling of a clock started by an earlier showCard call probably deserves its own look. Folding that into a naming cleanup would hide a behavioural change inside what reviewers expect to be cosmetic. The comments in onBackPressed and showCard mention the old names, so I reword them to match. That way they keep describing the lateinit guard and the reset before a possible restart without pointing at identifiers that no longer exist. Both fields are private, so nothing outside the fragment refers to them.

The same cleanup touches other files. For example, the presenter's onIncreaseClick2 and onDecreaseClick2 are really queries and become canIncrease and canDecrease. Their callers have to be updated in step, and a build will catch any I miss.

A test, if one is added, should check two things. First, calling onBackPressed or onPause before showCard does not throw. Second, with currentTimeVisible set, the subscription is disposed on pause and on destroy.